The conversation list fragment has fallen out of step with the shared chat and IM code. The conversation item model, the logout and pinned-list events, the group-type label constants, the group-info refresh callback and the confirm dialog builder have all been consolidated or renamed. Other callers, such as the wallet payment guard and the web view screen, have already moved to the new names. This fragment still uses the old ones, so the module no longer builds. The fragment should behave exactly as it does now, listing, filtering, deleting, hiding and refreshing conversations, but work against the current shared APIs.

Today the fragment builds its list by walking the V2TIM conversations. Each one-to-one conversation becomes an `ImConversationItem`. A group conversation is only added when its group type equals `GroupConfig.GroupLabels.listedType` or is null. The fragment also uses that item type in many other places: the delete dialog, the context-menu handlers, the "clear locked" loop, the hide-by-key handler and the quit-and-delete handler. It subscribes on the EventBus to `LoginOutEvent` to show the error state and to `TopListChangedEvent` to refresh. It overrides `onGroupsInfoUpdated` from the group-info listener it implements. Its delete dialog calls `setGravity(Gravity.CENTER)` on `CommonDialog.Builder`.

None of those names match the shared code any more. The session's conversation list now holds `ConversationItem2`; the new conversation adapter returns `ImSession.getInstance().conversations` as a `List<ConversationItem2>`. The dialog builder exposes `setMessageGravity`, which the wallet guard and web view already call. The group label now lives on `GroupHelper.GroupLabels`, the listener callback is `onRefresh`, and the events are `ImLogoutEvent` and `EmptySignal`. I'll point every reference at the current type rather than adding aliases or subclasses to keep the old names alive. Aliases would leave two parallel item types in the session list. That would quietly break the `instanceof` check in `onCreateContextMenu` and the explicit cast in the hide loop.

The EventBus part needs the most care, because the compiler won't catch a mismatch. Delivery is decided by the subscriber's parameter type. If the logout code posts `ImLogoutEvent` and the fragment still listened for the old class, the error state would simply never show. So `onLoginOut` takes `ImLogoutEvent` and `onTopListChangedEvent` takes `EmptySignal`. I still need to check where `EmptySignal` is posted. It sounds generic, and if other features post it too, the fragment would call `refreshList()` more often. That is harmless but worth knowing.

For the group filter, I'm relying on `GroupHelper.GroupLabels.label3` holding the same value `listedType` did. I should confirm that in the helper before trusting it. Otherwise groups would silently vanish from or appear in the list. The null-group-type branch stays as it is.

The dialog gravity change should be purely a rename. `setMessageGravity(Gravity.CENTER)` centres the message text, which matches how the other callers use it. The `onRefresh` override keeps its `@Override`, so a wrong name fails to compile instead of never being called. Its body still refreshes only when the adapter exists. Other modules that post these events or implement the same listener have probably been migrated already. Any that weren't will show up as compile errors, except event posters, which need a search.

A test should pin down several things. Group conversations with the listed type or a null type appear, and other group types don't. Posting `ImLogoutEvent` puts the fragment into its error state. Posting `EmptySignal` triggers a refresh. The group-info callback refreshes only when an adapter exists. Hiding by key marks the matching `ConversationItem2` hidden. The long-press context menu offers its items for session conversations, which confirms the `instanceof` check still matches.